The stub-server tests never check what the folk main screen's footer does when the ad icon cannot be loaded. If the icon URL breaks, the avatar should fall back to a placeholder image instead of showing nothing, and nothing currently guards that. I want a test that points the ad at a missing icon and confirms the placeholder appears.

ServerTest's startServer always builds a RemedyStubServer over the fixed stubs/server directory and starts it on port 80. Every test therefore sees the same ad.json, whose icon points at a URL the stub serves, so only the happy path of the footer's ad icon is exercised. To drive the failure case I need an ad whose icon URL the stub server does not answer. I'd rather not add a second stub tree or edit the shared ad.json, since that would change what the other tests see. Instead I split startServer so it can take a Path. The existing no-argument form keeps its behaviour by passing stubs/server.

The new test copies ad.json into a temp directory and swaps icon.png for gone.png in the icon field. It starts the server on that directory, launches the screen through firstStart, and waits until avatarView has a drawable. The text swap relies on the exact JSON spelling, so a formatting change in ad.json would quietly leave the icon valid. The check then uses shadowOf to read the drawable's created-from resource id and compares it to the placeholder id 0x7f0200ca. A raw id is brittle, so I should probably confirm it matches the intended placeholder resource.